In a horizontal RecyclerView, the divider item decoration draws each vertical divider with a width taken from the drawable's intrinsic height. A drawable that is not square therefore comes out too thin or too wide. Dividers should use their own intended width.

In the horizontal drawing path, the code computes `top` and `bottom` from the parent's padding and loops over the children from index 1. For each child it finds the child's left edge, adjusted for margin and translation, and sets the divider bounds from that left edge to left plus `divider.getIntrinsicHeight()`. A vertical divider's thickness runs along the x axis, so using the intrinsic height is a mix-up. It is probably copied from the vertical-list branch, where height is the right measure. A square drawable hides the bug. A shape that is, say, 1px wide and 0 or -1 tall produces a divider that is wrong or empty.

The fix is to read `getIntrinsicWidth()` and use it as the horizontal extent. I also want to rename the local variable to `width` so the name matches its meaning. Top and bottom bounds stay as they are.

I should check whether `getItemOffsets` reserves space using the same wrong dimension for horizontal orientation. If it does, it should change too.

A test should use a non-square divider drawable in a horizontal layout and assert that the bounds' width equals the intrinsic width.